The static `$$delegatedProperties` arrays that describe delegated properties build their entries with `DelegatedPropertyRef`. That class is local to the project, not the standard Kotlin property reference type. This happens in the search result list fragment (binding plus the material, opinion and lite_post adapters) and in the unread property holder. The entries should instead be the standard Kotlin runtime reference that delegate code and reflection expect for a one-receiver read-only property, so that lookups by name and getter signature keep working. Names, signatures and order should stay as they are.

Today `SearchResultListFragment` fills `$$delegatedProperties` with four `DelegatedPropertyRef` instances. They are for `binding`, `materialAdapter`, `opinionAdapter` and `litePostAdapter`. Each takes the owner class, the property name, a getter signature string and a flag of 0. `UnreadPropertyHolder` builds one such reference for `unread`. Its comment warns that the signature must match the getter or reflection will not resolve. Delegates such as the view-binding holder and the lazies probably receive these `KProperty` objects. Any reflection or name lookup they do then runs through whatever `DelegatedPropertyRef` implements, and I can't be sure that matches the standard behaviour.

The simplest faithful fix is to construct `kotlin.jvm.internal.PropertyReference1Impl` with the same four arguments. That is the type the Kotlin compiler itself uses for delegated, one-receiver, read-only properties. Its constructor takes exactly (owner class, name, signature, flags), so every call site keeps its strings and position. I'm not patching `DelegatedPropertyRef` to act like the standard class, because then a second implementation would drift. The array order must stay binding, material, opinion, lite_post, because delegates probably index into it. The signature strings must stay byte-for-byte identical.

Other holders probably use `DelegatedPropertyRef` as well, and each needs the same swap plus the import. Once nothing references it, I'll check whether it can go. A test should check a few things for each array entry: it is an instance of `PropertyReference1Impl`, its `getName()` returns the expected property name, and the array length and order are unchanged. Ideally the test also confirms that the fragment's binding delegate still resolves.